The logger tests have no coverage for the main browser screen's logging. The view log for that screen, and the submenu logs for rows that carry no link name, such as an empty placeholder row, are untested. A regression could therefore change the reported modules, the page type, or send bogus entries for blank rows without anyone noticing. Add a test that pins this behaviour down.

The existing UltLoggersTest already exercises other logger families with the sentBy helper, which captures what a logger sends, and the linkNames helper, which reads link names out of a module. The ScreenLogger family has coverage further down, but nothing touches the MainLogger side. UltMenuLogger builds the browser screen's view log and the submenu view and click logs. I want one test method that constructs UltMenuLogger with the shared context and checks both halves, so I import SubmenuItem to build the submenu rows.

For the view log, the test should pin the order of the link modules, with header first and then footer, and that the params' pagetype is "browser". For the submenu, the interesting edge case is an item that has no link name. I feed RELOAD, EMPTY and SHUTDOWN and expect a single module whose link names are just "reload" and "finish". That shows EMPTY is skipped and that SHUTDOWN reports as "finish". It also pins that clicking EMPTY sends nothing at all, rather than a log with a blank or "unknown" name. If the current logger does not behave this way, the test will reveal it, and the logger would then need fixing. No other file needs to change for this.